After a WeChat user binds a phone number, the app says "登录成功" (login succeeded) even when processing the server's login response fails. The success message should appear only when the login fully completes. A failure should tell the user "登录失败" (login failed) and leave no half-applied login state.

Right now the return200 callback calls reSign(data) and then shows "登录成功" no matter what happens. reSign parses the JSON, rebuilds it with the member placeholder swapped for memberData, computes an MD5 sign, stores it, and then stores dealer and other values. Any exception there is only printed, so the user sees success with partly saved state. Also, the swap uses replaceAll, which reads memberData as a regex replacement string. If the member JSON holds a "$" or a backslash, it can be mangled or throw. Plain replace does a literal swap, which is what this step needs, and the sign then matches the real content.

I'll move the success toast into reSign, right before finish(), so it only shows when every step works. In the catch block I'll call SPUtil.putWithSign(false) and show "登录失败". That flag probably marks that a valid sign exists, so clearing it stops a half-written sign from being trusted. Tests should check that malformed data gives the failure toast and a false flag, and that memberData containing "$" produces the same string as a literal substitution.